The right drawer's footer has no shared way to draw its small action buttons, so each one would be styled by hand and could drift apart. I want a reusable footer button that shows a text label on a rounded, semi-transparent white box of fixed width and height, set below a fixed gap from the content above it. Tapping it should run whatever action the caller passes in. The box must keep the same size however long the label is, so a row of these buttons stays even.

The footer file currently holds only the `FooterSection` class, with its existing rows and the app-info and script-running actions. Nothing there draws a plain labelled button. Elsewhere the theme is moving from getter calls such as `getPalette16()` and `getSecondaryFontFamily()` to plain values such as `Palette16` and `secondaryFontFamily`. So the new button should use the value form, `Palette16` and `tertiaryFontFamily`, and the theme needs to expose both under those names. That still needs a check.

I'll make it a top-level composable that takes a name and an `onClick`. It wraps a `Column` in `CommonComponent.clickableModifier`, the same click helper the shared components already use, rather than bringing in a separate clickable, so the tap behaviour matches the rest of the drawer. Modifier order matters here. Putting `padding(top = 38.dp)` before `size(80.dp, 36.dp)` and `background` keeps the gap outside the painted box, so the gap stays transparent and the whole column is 74dp tall. The fill is white at alpha 0xAE, with 8dp rounded corners. Because `size` fixes the box, a long name cannot stretch it. The text may instead be clipped or wrapped, since I set no `maxLines`. With `Arrangement.Top`, the label sits at the top of the box rather than in the vertical middle. The label size goes through `CommonComponent`'s `textSize` extension. The weight call `FontWeight.h()` has an unclear name, and I should confirm it resolves to the weight I intend. I also need to check whether the helper's clickable area includes the 38dp gap.

A test should pin down the following: the painted box measures 80 by 36 dp, the total height is 74 dp, and the fill colour is 0xAEFFFFFF. Tapping the button should call `onClick` exactly once. A very long name should leave the box size unchanged.